The feed details screen has two copies of its comment and like logic. The click handlers in FeedDetailsViewModelImpl carry their own inline versions. Separate helper functions in the same package cover the same flows, and the comment-like and feed-like helpers also log like/unlike analytics. The helpers have drifted from the view model's current names and mention types, and the view model never calls them. So taps on those likes are never logged, and fixes land in only one copy. I want a single implementation per flow, used by the screen, with analytics included.

Today each handler in FeedDetailsViewModelImpl does the whole job inside its own launch block. Comment, reply and feed likes call asyncCatchingWithResult with a private likeFailed callback, which sets navigator.positionEvent and shows the error, and then map the refreshed item into feedDetailsPageDataSource. Reply expansion and "view more" hand a copy of the items to loadRepliesInteractor or loadMoreRepliesInteractor. postComment snapshots the list, reads commentEditMode and replyTargetComment once, inserts the optimistic item, sends, and resets the mode and target.

The package also has extension functions for the same flows: sendComment, commentRepliesClicked, commentLikeClicked and handleLikeClicked, and probably handleReplyLikeClicked and loadMoreReplies. These do more than the inline code. commentLikeClicked logs a like or unlike event based on the refreshed comment's liked flag. handleLikeClicked logs for events and attachments, and for an open FeedEventPost it pushes the fetched attachment into the parent's attachment list. None of this runs, because the view model never calls the helpers. Several helpers also point at names that no longer exist: feedState, feedEventLiveData, addCommentInteractor, mentionSuggestSearch, feedEvent.valueOrNull, and mention sets typed as Set<String>.

I could copy the analytics calls into the inline handlers. That would keep two copies that drift apart again. Instead each override should become a one-line launch that calls its helper. The helpers are extensions outside the class, so the members they use can't stay private. The interactor constructor parameters, commentEditMode, replyTargetComment, openedEvent, addOptimisticEventToList and updateFeedEvent become internal. That is the smallest visibility that still keeps them inside the module. likeFailed goes away because handleLikeClicked uses likeErrorCallback and commentLikeClicked has its own inline error lambda. I still need to check that likeErrorCallback and fetchLikedFeedEvent exist with matching behaviour, and that handleLikeClicked's parameter type accepts the FeedItem the view model passes.

The helpers must also be fixed to use the real members. That means feedEvent.value, feedDetailsPageDataSource.updateList and mapItems, CommentLikeUpdater, addCommentFeedDetailsInteractor.insertComment, addReplyCommentFeedDetailsInteractor.insertReply, replyCommentInteractor, and ioContext where backgroundContext was used. The mention parameters in sendComment, postNewComment and searchMentionSuggestionsFor change to Set<MentionSuggest>. The private extensions become internal. handleReplyLikeClicked and loadMoreReplies need the same check, and so do onError and defaultContext, which sendComment uses.

A few behaviours change with the switch. sendComment posts on defaultContext instead of ioContext. I need to confirm it still resets commentEditMode and replyTargetComment after the request, as postComment does now. With no opened event it returns before anything is added. With reply mode and no target it sends nothing and leaves the optimistic item in place. commentRepliesClicked now reorders on Dispatchers.IO. handleLikeClicked keeps a path where an unmapped event subtype throws after the like request has run. I must not let that spread, but I won't fix it here either.

Tests should cover several cases. A comment like replaces the matching FeedComment and logs LikeEvent or UnlikeEvent from the refreshed flag. A failed like sets positionEvent to the tapped position and shows the error. An attachment like replaces the attachment in the list and inside an open FeedEventPost's parent. postComment in comment mode inserts the server result, sets openedEvent from the first FeedEvent, and resets the mode. Reply mode with a null target makes no request.